The consent form, its opt-out page, the DocuSign screen and the policy viewer show a Back control in the toolbar, even though these screens never take part in back navigation. Their toolbars should show only the title and the chat entry, so a dead Back button does not mislead drivers.

These screens inflate the shared toolbar, and that toolbar carries a Back control alongside the title and chat. The problem is that a consent form, its opt-out page, the DocuSign signing view and the policy PDF viewer do not join the back flow, so that control is a button that does nothing. The fix probably belongs in the shared toolbar setup or in each screen's layout, and whichever I choose still needs a look in the other files. A screen-level choice seems better than removing Back everywhere, because other screens do use it. The policy viewer sets its title to an empty string through the action bar, so its toolbar should show only "Chat", with no stray separator.

In the tests I want to lay out the decor view and assert the visible toolbar text. On the consent form and, after tapping txtOPTOUT, on ConsentFormOptOutActivity it should read "Chat | MAPP". I also want to keep the existing consent checks running afterwards, so the tap on the opt-out link must not disturb the form.